Across the interface files, the enum-style classes' valueOf(String) and values() accessors return their lookup result through the same cast written twice in a row. Examples are LvFunctionMode, McResultFormat, MeshDimension, MeshErrorType and MeshGeomMeshdir, plus the classes in the setup, legend, post, PD and general interfaces. The duplicate cast adds nothing. It clutters the generated-looking accessors, may draw redundant-cast warnings, and makes readers wonder whether something subtle is meant. I want every such accessor to cast once. The behaviour must stay exactly as it is, including returning null for an unknown name.

Each of these enum-like classes has two static accessors. valueOf(String name) returns getEnumIndex().find(name) cast to the class type. values() returns getEnumIndex().values(SomeType.class) cast to the matching array type. In every case the cast is written twice, as in (MeshDimension)(MeshDimension)getEnumIndex().find(name). The outer cast is applied to an expression that is already of the target type, so it is a no-op and only adds noise. The comments next to these methods state the contract that matters. valueOf has no fallback, unlike valueOf(int), and passes null back for an unmatched name. values() relies on the class literal so the index builds an array of exactly that type and the array cast matches.

The duplication looks like a pattern that was copied from one class to the next, since the same shape appears in UFSetup, UFSfLegend, UFSfPost, UF, UFPd and others. So the fix is mechanical and repeated. In each accessor I keep one cast and drop the other. I keep the single cast rather than removing it entirely, because find and values evidently return a general type: the casts exist for a reason, and one of them is still needed for the code to compile. I also keep the rest of each line as it is, including the extra parentheses around the return expression in the UF file. That keeps the change limited to the redundant cast and keeps it easy to review.

I considered turning these into real Java enums or making the index generic so no cast is needed. That would change how find and values are typed in garnerix.Enum.EnumIndex, and it could affect serialization over Remote interfaces and every caller. That goes well beyond a cleanup. Removing one identical cast cannot change semantics. A reference cast to the same type twice performs the same check once, and a null still passes through either cast unchanged. So the documented null-for-unknown-name behaviour is untouched, and so is a ClassCastException if the index ever returned a wrong type.

Other files need the same edit, so the cleanup must cover every interface that has this pattern, not only this file. I should search the project for the doubled-cast form to make sure none remain. The comments inside the accessors stay accurate, since they describe null pass-through and the exact-type array, and neither changes.

There is nothing new to test behaviourally. If anything is pinned down, it should be exactly what must not change. For one or two representative classes, say MeshErrorType and LvFunctionMode, valueOf with a known name should return the expected constant. valueOf with an unknown name should return null rather than a default such as MSHVLD_NOT_CLASSIFIED. values() should return an array whose runtime component type is the class itself. A clean compile across all the touched interfaces is the main check.